The login presenter is being moved onto the onboarding screen contract, but that contract lacks what the sign-in flow needs. There is nothing to check notification permission, hide the second progress indicator, close the app, track a finished sign-in, pass on the user id, show a message or check connectivity. Without these, the presenter cannot drive the screen through this interface.

Today OnBoardingView extends both ScreenContract and BaseView. It declares isInputValid and a navigateToOTP that takes the phone number directly. LoginPresenter is being switched to hold an OnBoardingView. It then calls view.areNotificationsEnabled() where it used to call isInputValid(). Its new handleLoginSuccess calls hideLoading2, trackSignInFinished and onUserIdReceived. It also calls showMessage. So the interface has to declare these, along with canPostNotifications and closeApp. It no longer needs to extend ScreenContract, because the presenter's getScreen override is going away. isInputValid and navigateToOTP come off the contract. Any implementations that mark them @Override, and any callers outside the presenter, still need a look.

For isConnected I'm using a default method rather than asking every screen to implement it. It casts this to Context and reads the active NetworkInfo from ConnectivityManager. It reports connected only when that info is non-null and isConnected. The cast assumes every implementer is a Context, probably an Activity, so a non-Context implementer would throw at runtime. A test should pin down that isConnected returns false when there is no active network.